Several files carry casts that convert a value to the type it already has, such as the double casts around the slide size when the video insertion area is computed. They add clutter and raise redundant-cast warnings. They should go, with no change in behavior.

In InsertVideoAction2 the working area is set to fractions of the slide, and left, top, maxWidth and maxHeight are computed by multiplying each float fraction of workingArea by slideSize.getWidth() or getHeight(). Each size is cast to double, and the product is then narrowed to float. The double cast only does something if the getter returns a narrower type. I need to confirm that slideSize's getters already return double, as the related Dimension usage elsewhere suggests. If so, the float fraction is promoted to double anyway, the arithmetic is unchanged, and only the outer float cast is needed.

The same cleanup applies in the other files. There, int fields, Math.round on a float, boxed Integer and Long values and enum constants are cast to the type they already have. A redundant cast is harmless to remove. A cast that changes float versus double arithmetic is not, so each one needs that check. A test can compute the video placement for a known slide size and confirm the left, top and maximum extents match before and after.